The crash log beans mark helpers such as `equalsObj` and `getStackTraceContent` with a single-letter annotation whose meaning is unclear. These helpers should be plainly excluded from JSON serialization, so saved and reloaded logs carry only their real fields and readers can see the intent.

Right now `ExceptionLog` imports `c.d.a.a.o` and puts `@o` on `equalsObj` and `getStackTraceContent`. It is unclear what `o` is from its name alone. Its placement suggests it is meant as a JSON-ignore marker. `getStackTraceContent` looks like a bean getter, so without a working ignore a mapper would probably write a derived `stackTraceContent` property and might trip over it when reading the log back. The same pattern appears in `CrashLog`, `AnrLog`, `DownloadInfo` and `Config`, where `Config` also marks a field. The new `VersionRecord` already uses Jackson's `JsonIgnore` on `getActiveEvents`.

I'm swapping the import and each annotation for `com.fasterxml.jackson.annotation.JsonIgnore`. I prefer this to renaming the getters, which would touch every caller, or configuring the mapper to ignore unknown properties, which would hide real mismatches everywhere. `equalsObj` is not getter-shaped, so the annotation there is mostly documentation. I still need to check that the Jackson annotations dependency is on the classpath. A test should serialize an `ExceptionLog` and assert there is no `stackTraceContent` key, round-trip it, and confirm `equalsObj` comparisons behave as before.